The bag test for the minus button only ever checks the total, so the starting amount mixes the item price with the PHP 49 delivery fee. It should first confirm the three-item subtotal on its own, without the fee, then the fee-inclusive total after lowering the quantity.

Right now minusLowersTheQuantityAndTheTotalFollows waits for totalPrice to contain "286.00" with three items in the bag. It then taps the minus button on the first row, waits for the cart quantity to reach 2, and waits for totalPrice to contain "207.00". Because both checks read the total, a wrong delivery fee and a wrong line price would fail in the same way. The test never shows that the subtotal leaves the fee out. The numbers agree with each other: 237 for three items plus 49 gives 286, and two items at 79 is 158, plus 49 gives 207.

I'll change the first wait to read subtotalPrice and expect "237.00", since that checks the starting state without the fee. The "207.00" total check stays after the tap, and I'll move the delivery-fee comment next to it, because that is now the one place where the fee matters. Together the two checks show that the subtotal excludes the fee and the total adds it. In the same pass, the checkout tests' repeated cash-order steps go into one shared helper in Shop; this test doesn't use it.